After a locally created food is uploaded, the next download brings it back from the server. Today that returned food is stored as a second row, so the user sees the same food twice. The returned food should update the row that was sent, with no duplicate.

In FoodDefinitionDataMapper, insert calls plain db.insert for every definition, so each one always becomes a new row. ForceInsertFoodDefinitionsUsed says it stores used foods "whether or not a copy is stored already". The food we just uploaded comes back in the next pull with its remote id, and it lands beside the row we sent, which is the duplicate. I could skip foods whose remote id is already stored, but that would drop newer server data. Instead, when a definition has a remoteId, I look it up with findByRemoteId, take that row's localId, and insert with CONFLICT_REPLACE. The stored row is then overwritten in place and keeps its local id. A definition with no remote id, or an unknown one, still becomes a new row. The step's doc comment needs to say it now overwrites the stored copy.

This probably assumes the local id is the key the replace conflicts on, and I need to check that against the schema. In HomeMeTest, after the upload and finishSyncs(), I assert that exactly one 'Oat bar' row exists. That check goes before the existing assertion that a later pull adds only newly used foods.